The group feed list has several problems. A post with no content or no image URLs crashes the list while it binds. After scrolling, the three-dot menu on some posts still reacts to taps meant for a different, recycled post. The block/unfollow dialog does nothing when the author's follow state is "2", even though that user is followed. After loading another page, the comment data for the new posts is missing, so their comments are wrong or absent. Posts without text or images should render safely, and every item should show its own menu, follow state and comments.

The image grid in the normal-item branch keys a cache of QunJuFeedItemImageListAdatper instances by content plus image URL. It calls info.getFeed_content().getContent() and getImage_url() directly, and it calls getImage_url().split(",") in both the cached and uncached paths. If the feed content object is null, or the post has no images, binding throws a NullPointerException. I want to read both values once into locals. feedText becomes null when there is no feed content. feedImages falls back to an empty string when either the content or the URL is null. The cache key and both split calls then use these locals. A null feedText concatenates as the text "null". That is acceptable for a map key, because it is stable across binds. I would rather keep the existing cache than restructure it.

The empty-string fallback has an edge case that still needs a look. "".split(",") yields a single empty element, so the grid adapter gets one blank URL instead of none. How QunJuFeedItemImageListAdatper handles that, and whether the grid should be hidden in that case, is worth checking. I am not changing that adapter here.

The three-point button only gets an OnClickListener inside a conditional branch. Holders are recycled, so a view that once showed an item meeting the condition keeps that listener when it later binds an item that does not. Taps then act on the wrong post. The fix is to clear the listener in the opposite branch. This is cheaper and clearer than rebuilding the holder. It matches how the other bindings in this method set visibility explicitly in both directions.

In the menu handler, is_followed is compared against "0" and "1" only. A value of "2", probably a mutual follow, falls through and no dialog appears. For dialog purposes "2" is still a followed user, so it should take the same showPingbiDialog(true, info) path as "1". I am leaving the string comparisons as they are rather than introducing a constant, so the change stays small.

The pagination method appends the new page's info, zanList and readList, but not commentList. Any per-position lookup into commentList for the appended items either misses or reads stale data. I'll add commentList.addAll(qunJuBeanNew.getCommentList()) next to the others. It is worth confirming that getCommentList() never returns null, since addAll would throw on null.

Tests should cover four things. Binding an item with null feed content and one with a null image URL must not crash. Rebinding a recycled holder must leave the three-point listener null when the item doesn't qualify for it. A "2" follow state must open the dialog in followed mode. After loading a second page, commentList must grow by that page's comments, in the same order as info.